On the home screen, the heart rate, blood pressure and temperature cards keep showing old readings when there is nothing to show for the current device today. If I switch to another family member's device, or open the app on a new day before any measurement, the cards still show the previous person's or previous day's value and chart. The cards should go back to their empty state whenever the selected device has no reading today. The daily averages filled in after a background sync should also belong to the device the sync was started for, not whichever device is selected when it finishes.

Right now getHeartHomeChart, the blood pressure card method and getTempHomeChart each take an existing HomeChartEntity, query the last reading for `did` since the start of today, and overwrite fields only when a reading exists. When the query returns null, the method returns the item as it came in. The javadoc says so openly: the card "keeps whatever value and chart JSON it already had." The same item objects seem to be reused across refreshes. So after a device switch or a day rollover, the value, level and chart JSON from the last fill stay on screen. That is the stale data users see.

One option is to clear fields on the existing item in the null branch: set value, level and JSON back to empty. That depends on knowing every field the card holds and what its empty defaults are, and it breaks quietly if someone adds a field later. Building a fresh HomeChartEntity with the same constructor that makes the default cards is more robust. It gives exactly the empty state a new card has. The arguments are 3 with "心率" and "次/分" for heart, 1 with "血压" and "mmHg" for blood pressure, and 2 with "体温" and "°C" for temperature. I still need to check that these match how the cards are first built elsewhere in the fragment. Because the methods return the item, the caller probably stores the returned value back into the adapter list. I should confirm that, since a new instance does nothing if the caller ignores the return value and keeps its own reference. The javadocs for the heart and temperature methods need updating so they no longer describe the keep-old-value behaviour.

The second problem is in syncData(position). The three sync callbacks, SyncHeart, SyncBlood and SyncTemp, run later and then query the averages using the field `did`. If the user switches device while a sync is running, `did` has changed by the time the callback runs. The averages then come from the newly selected device and get written to whatever is at `position`. Capturing `did` in a local final when syncData begins, and using it in queryHeartAvg, queryBloodAvg and queryTempAvg, ties the averages to the device the sync was started for.

Edge cases: `position` is captured the same way, so the adapter entry at that position should still be the device that started the sync. If the device list can be reordered or reloaded mid-sync, that is a separate concern I am not fixing here. The sync calls themselves already receive `did` at call time, so only the callback queries need the captured value. The day boundary is worked out inside each query via TimeSUtils.getThisDayStartTime, so a refresh after midnight naturally finds no reading and resets the card.

Tests should check four things. A card filled for device A shows empty once the selected device has no reading today. A card shows empty after the day changes without a new measurement. A card with a reading still shows that reading's value and chart. A sync started for device A writes A's averages even if `did` changes before the callback runs.